The remote full-screen document handler, `docFullScreenBC`, copies its parameters into oddly named locals before posting work to the main thread. This makes a small callback harder to read. I want it simplified so it reads directly from the parameters. Behaviour must stay exactly the same.

Today `docFullScreenBC` copies `isFullScreen` into a final local `hihi` and `docId` into `docI`, with a comment saying this lets the posted `Runnable` capture them. The same runnable already captures `x`, `y`, `w` and `h` directly, with no copies. That means the build accepts effectively-final capture, and the two copies add nothing but unclear names. I will drop them and reference `isFullScreen` and `docId` directly inside `run()`. Marking the parameters `final` would also work, but the neighbouring parameters are not marked, and consistency with them reads better.

The one condition is that neither parameter is reassigned anywhere in the method. Besides the two copies, the body is only the `mainHandle.post` call, so that holds. A test should pin down the existing branching. When `isFullScreen` is 1, `moveDialogwinForRemote` gets `docId` with 0, 0, 1, 1. For any other value, it gets the received rectangle.